The internal composable lambda properties across several UI files (toolbar icons, save/cancel labels, about-sheet cards) carry explicit @JvmName annotations on their getters with opaque, number-laden names. These names mean nothing to readers and are hard to maintain. The getters should use ordinary default naming, with no change to what renders on screen.

Each property, such as keyboardDownIcon, editorSaveLabel, editorTrashIcon and xmarkIcon here, is an internal val whose getter returns a private var holding the composable lambda. Every getter is pinned with @JvmName to a string like "getLambda$_883553734$app". It is unclear what these strings mean. Nothing in Kotlin needs them, and anyone adding a new property has no rule for choosing one. I'm dropping the annotation everywhere and leaving the getter and its backing var untouched. That way the Kotlin-side API and the lambda bodies stay exactly as they are, and only the JVM-level getter name goes back to the compiler's default.

The same pattern repeats in the sibling files, including the about sheet, the workout and note labels, and the ETA/ETD labels, so I'm doing all of them together for consistency. The risk is anything that looks these getters up by their JVM name, such as Java callers, reflection or shrinker keep rules. That still needs a look across the project. A quick check that these screens still compile and render their labels and icons is not enough to confirm nothing else depended on the old names.